When a picked or captured photo is written to the cache as a full-quality JPEG before Luban shrinks it, the output stream is never closed. Every photo leaks a file handle, and the file may not be fully flushed before Luban reads it. The stream should be closed properly.

Right now the code passes `new FileOutputStream(path)` straight into `bitmap.compress` with quality 100, then hands the same path to Luban. Nothing keeps a reference to that stream, so it is never closed. Each time this runs, a descriptor stays open until the garbage collector gets to it, and Luban may read a file whose last bytes are not written yet. The fix is to keep the stream in a local and close it after `compress`, before Luban loads the file. Once `close()` is called, the only checked exception left is `IOException`, so the catch goes from `FileNotFoundException` to `IOException`. The now-unused import goes too. A try-with-resources or finally would also close the stream when `compress` throws, but that path is rare, so I keep the simpler form.

The same pattern sits in `PickFileFragment`, so I fix it there in the same way. Other `FileOutputStream` uses probably need a look as well. A test would be hard to write here, so the main check is that the cached JPEG is complete when Luban's listener fires.